This activity, which lists cash mutations (getCashlog) page by page, and the sibling activities that call the API the same way, are hard to read and maintain. The networking, base-activity and view-binding calls go through short, unclear names instead of the libraries' usual API, so it is hard to tell what each call does. They should use the normal, readable Retrofit, AppCompat and ButterKnife API instead. Behaviour must stay the same: loading, paging, error display and refresh handling are unchanged. Only the code gets easier to understand and change safely.

Today MutasiActivity extends a class named b.b.k.d_2 and binds its views with ButterKnife.a(this). Both network paths, the first-page load and onMutasiPage, obtain the API through ApiClient.getClient().a(ApiInterface.class). They hold a k.d_2<MutasiModel>, enqueue it with .a(new f_2<...>), and inside onResponse test response.d(), read the payload via response.a(), and read the error text via response.c().h(). From how they are used, these map onto Retrofit's create, Call, enqueue, Callback, Response, isSuccessful, body and errorBody().string(), onto AppCompatActivity, and onto ButterKnife.bind. Nobody reading the file can see that from the names, and that is the whole problem.

I want each unclear name replaced by the library name it stands for, one for one, with no change in control flow. The imports of k.f_2 and k.t become retrofit2.Callback and retrofit2.Response. For the call type I write retrofit2.Call fully qualified rather than importing it, and I write the superclass as androidx.appcompat.app.AppCompatActivity. That keeps the references unambiguous without reshuffling the import block. An alternative would be a thin wrapper around the API client, but that would only add another layer of indirection. The point is that the code should read like ordinary Retrofit.

The logic around these calls stays as it is. On success the error view is hidden, the spinner is stopped, items and getLastPage() come from the body, and the 1500 ms postDelayed runnable still applies them and reads currentPage and totalPage. On a non-successful response the error body is parsed with JSONObject, and a JSONException still falls into the same catch that stops the spinner and removes the loading row. onFailure still stops the spinner and shows a toast. I leave other unclear calls on views, such as getSupportActionBar().d(true) and refresh.d(), untouched here to keep the scope narrow. They probably deserve the same treatment separately.

One edge case needs a look. errorBody().string() declares IOException, so the surrounding try/catch must still handle that for the file to compile. I expect it does, since the old error-body accessor had to be read the same way. I also have to remember that body() and errorBody() are each only meaningful on their respective branch. The code already respects that split by checking isSuccessful() first.

The same substitution has to happen in the other activities that share this pattern: HistoryPoinActivity, LaporanActivity and DetailNotificationActivity, plus any further callers. DetailNotificationActivity also uses a raw body type, h.j0, which becomes okhttp3.ResponseBody, and its response.a().h() becomes response.body().string(). ApiClient.getClient() must return a Retrofit instance that exposes create. ApiInterface's method signatures also need a look so that they return retrofit2.Call of the matching model or ResponseBody. Otherwise these call sites will not type-check.

A compile of the whole module is the first check. Beyond that, a test should pin down the observable behaviour for each path. A successful getCashlog response should populate the adapter after the delay and set totalPage from last_page. A non-successful response with a JSON error body should show showError and stop refreshing. A malformed error body should hit the JSONException path and also stop the spinner. A network failure should stop refreshing and leave the list as it was. Paging through onMutasiPage should append rather than replace, and should stop at the last page.